In the JEI alloying recipe view, hovering over the right-hand group of three vis bars shows the wrong aspect tooltip. The hit boxes for the fourth to sixth aspects sit to the left of where those bars are actually drawn, so the tooltip either appears over empty space or belongs to the wrong bar. The tooltips should line up with the bars as drawn. Separately, when the recipe fails to set up, the error vanishes without a trace, which makes such failures hard to track down. That failure should at least show up in the log.

getTooltipStrings checks the mouse against six rectangles, one for each aspect list a1 to a6. Every rectangle starts at y 7 and spans vis.getWidth() by vis.getHeight(), and both bounds are inclusive. The first three start at x 26, 39 and 52, 13 pixels apart. The last three start at 103, 116 and 129. The comment says these positions match the offsets in drawInfo, but the hover areas on the right side land in the wrong place, so the right-hand x values are probably wrong. I read the gap as 51 pixels counted past x 65, one 13-pixel step after the third bar, not past the third bar's x of 52. That puts the fourth bar at 116, with the fifth and sixth at 129 and 142, keeping the same 13-pixel spacing. I still need to check this against the actual draw calls in drawInfo before I trust it. I also want to reword the comment so it gives the new positions and cannot be read the old way.

I could work the positions out from shared constants or from vis.getWidth(). For now I am keeping the literal offsets that the method already uses, because drawInfo uses literals too and the comment says the two must match. Changing both in one go is larger than this bug needs. The tank checks at x 71..86 and 88..103 stay as they are. The old fourth box started at x 103, which is also the tank's right edge. After the move the bars no longer touch the tanks. A null aN still skips its box.

The empty catch(Throwable) in the recipe setup hides any exception. I will print the stack trace there. ModBlocks has the same kind of silent catch in its block-registration loop, so I am changing that one to print as well, to keep the behaviour consistent.

A test should hover at x 116 and at x 142+width, at y 7, and expect a4 and a6. It should also check that x 103 no longer returns a4, and that the inclusive edges still hit.